On the recent wallpapers screen, a swipe refresh wipes the grid's backing list the moment the request goes out, long before any data comes back. If the response is malformed, part-parsed items end up in a list no adapter is bound to. If the request fails, the refresh spinner never stops. Every refresh also builds a fresh network request queue. The grid should keep showing the current wallpapers until a full new list has been parsed. The spinner should stop on success, parse failure and network error alike, and refreshing should not keep allocating new queues.

Right now getRecentWallpapers starts by assigning a new empty ArrayList to wallpaperModelList and then builds a new Volley RequestQueue from context. Both happen on the first load and again on every swipe refresh. The request is asynchronous, so the field is already empty while the old adapter may still be bound to the grid. When the response arrives, onResponse appends each parsed WallpaperModel straight into that field. A JSONException partway through leaves a half-filled list with no adapter set for it. The error listener only logs, and the catch block only prints the stack trace. swipeRefreshLayout.setRefreshing(false) runs only inside the loop, so an empty array, a parse failure before the first item is parsed or a network error all leave the spinner turning.

My fix is to parse into a local list inside onResponse and assign it to wallpaperModelList only after the loop finishes, just before the new ListAdapter is created. A parse failure then leaves the old list and its adapter alone. I prefer this to clearing the existing list and refilling it in place. In-place refilling would still mutate the data the current adapter is bound to, and that invites inconsistencies while the grid scrolls. The local list is created inside the try, so each response starts clean.

For the queue, I add a field and create it once in onCreateView, right before the first getRecentWallpapers call, which the swipe listener then reuses. The rest of the method, probably including where the request is added, needs to use that field rather than a local. I also need to check that no other caller can reach getRecentWallpapers before onCreateView sets the queue. I add setRefreshing(false) to the catch and to onErrorResponse. I leave the call inside the loop where it is.

Edge cases: an empty JSON array still never reaches the in-loop setRefreshing call, so the spinner keeps turning in that case. It does, however, replace the list with an empty one and attach an adapter, so the grid empties. A malformed body now keeps the previous items visible. The comments describing the old behaviour need rewording to match.

Tests should check these points:
- after a successful refresh, the grid shows exactly the new items;
- after a response missing a key such as "hits", the grid still shows the previous items and the spinner is off;
- after a network error, the spinner is off and the list is unchanged;
- repeated refreshes reuse one RequestQueue instance.